The pet feature's privacy and settings screen cannot be reached from the app's main settings page. Users have no visible way to review or change the pet's privacy options from the place where every other option lives. An entry for it should appear in the main settings list alongside clipboard, plugins and backup, so that it is discoverable and consistent with the rest of the settings.

SettingsMainContent builds the settings home as sections of SettingsNavItem rows. Every row calls one of the navigation lambdas passed in by the caller, such as onNavigateToClipboard or onNavigateToBackup. The pet settings page, though, is its own activity, PetSettingsActivity, with an open(context) helper. It is not a Compose destination in the settings navigation, so no existing callback reaches it.

I could thread a new onNavigateToPet lambda through the caller. But that would push an activity launch out to whoever hosts this composable, only to call back in. It is simpler to read LocalContext.current once at the top of the composable and have the row's click call PetSettingsActivity.open(context). The row goes in the same section as the clipboard and backup entries. It uses the existing wuwa_pet_privacy_title string as its label and has no subtitle, passed as null like the plugins and clipboard rows.

I still need to check that the string resource exists for every locale tr resolves, and that open() starts the activity correctly from a non-Activity context if one is ever passed. A UI test should confirm the row is rendered and that tapping it launches PetSettingsActivity.